The account use cases in this module, CreateAccount among them, still build against an older user model and reactive wrapper: `usermodel.User`, an opaque `ud0.s_2` type and one-letter operators. They should compile against the current shared `app.user.User` model and RxJava `Single`, so the module works with the rest of the app again.

CreateAccount currently takes a `User.Guest.Id`. It calls `createGuestTokenUser` on the account repository with the current country config, and uses an unclear operator `i` to save the user when the result is a `Result.Success`. The guest types it names, `Id` and `Account`, no longer match the shared model, which has `User.Guest.Default` and `User.Guest.Authenticated`. The surrounding use cases (CreateGuestUser, InitializeSession, the AccountContentUseCase contract) are moving to those types in the same way, so this class has to follow or the guest flow won't type-check end to end.

I'll import `io.reactivex.Single` aliased as `s_2`, so the signatures keep reading the same. The side effect becomes `doOnSuccess`, and the repository call becomes `updateUserAddress`. The country config source now appears nullable, so I'll assert it with `!!`. That means a missing config throws right away instead of reaching the repository, and that edge still needs a look. A test should check that only a success result is passed to `saveUser`, and that a failure result leaves the stored user untouched.